The test comments still carry internal tracking codes like "B19:" and "J9:", which mean nothing to a reader who doesn't know the tracker. Reword the comments so they describe the behaviour in plain language, with no tags. That way the tests read cleanly and stay understandable if the codes go away.

In LoginUseCaseTest, two comments start with "B19:". One is above the sign-in flow, where takeConsentScreen runs with accept = false and the logout follows. The other sits beside the takeConsentScreen call where the term is accepted. The text after the tag already says what the step does: the consent screen appears with the term not yet accepted, or the term is accepted. The tag adds nothing a reader can act on. I'll drop the prefix, keep the wording, and capitalise the first word where the comment starts a sentence.

This only touches comments, so test behaviour stays exactly the same. No assertions or helper calls change. The same tags show up elsewhere. BookmarksTest has a "J9:" header comment and a "B19:" note beside its takeConsentScreen call, and those need the same cleanup. Other files probably have more, so I'll search the project for the remaining prefixes to keep things consistent. No new test is needed.